On the extract-audio screen, pressing the extract button before any file has been picked should only prompt the user to pick one. It should not open a loading dialog or start any work. Nothing currently guarantees this, so a loading dialog could hang on screen with nothing to finish it.

The existing test for ExtractAudioActivity covers only the happy path: a source is fed through ShadowMediaExtractor, the output bytes are compared, and the snackbar text is checked. Nothing covers pressing binding.button2 with no file picked. That case matters because the extract handler probably shows UiUtils.loadingDialog around the work. If the missing-file check comes after that, or is missing, the dialog could stay open. I'll check the order in the activity's handler and move the check ahead of the dialog if needed. Either way, I want the behaviour pinned by a test.

The test starts the activity through Host.start with an empty Intent, so there is no picked file, and then clicks button2. It asserts two things: ShadowToast.getLatestToast() is non-null, which means the user was asked for a file, and UiUtils.loadingDialog is still null. UiUtils.loadingDialog is static and could be left set by another test, so I reset it to null at the start. Otherwise the null check would be meaningless. I need assertNotNull, assertNull and ShadowToast imports.